The selectAll method in PhotoGridFragment takes a boolean parameter named just "z". From the signature, callers and readers cannot tell what it means. It should carry a descriptive name that says it is the selection state. Behavior must not change.

Today selectAll(boolean z) loops over items and sets each PhotoInfo's selected flag to z. It then calls notifyDataSetChanged on the adapter and sets the activity title. When z is false the title is the select_all string alone. When z is true the string is followed by the countSelected() result in parentheses. The doc comment already talks about "selecting" versus not, but the parameter name "z" says nothing. Readers have to trace the body to learn it is the target selection state. I rename it to "selected", which matches the field it assigns and reads naturally in the if-check.

The rename only touches the parameter and the places that use it, so the loop, the adapter refresh and both title branches stay the same. Java callers pass it by position, so no call sites need updating. A related cleanup renames a local to actionBar in another file. No test should change. Any existing check that the title shows the count only when selecting still covers this.